In the cloud card list adapter, some local variable names make the code hard to follow. The base fee string is called `basefee_s`, and the card object for a row is called `bikes` even though it holds a single card. These names should describe what each variable actually holds. The adapter's behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In `getView`, the adapter reads the row's base fee into `basefee_s`. If that string is not empty, it parses it with `Integer.parseInt` and writes either "0元开卡" or a formatted amount. Further down, it fetches the same row's `CloudCardListsInfo` into a variable named `bikes`. That object supplies the benefit message, the biz state that decides whether `rightState` shows "开通中" or is cleared, and the card photo path passed to Glide. The name `bikes` is plural and refers to something else entirely, which makes the code misleading. The `_s` suffix on the base fee variable is also unclear. I'll rename them to `basefeeText` and `card`, which matches the plain names I'm giving to parameters and locals elsewhere, such as `params`, `cardInfo` and `newProgress`.

This is purely a rename. I'm deliberately leaving everything else alone: the repeated `cards.get(index)` lookups, the try/catch blocks, and the odd spacing. Pulling the card out once, above both blocks, would be tidier, but it would move the first lookup out of its try and so change how exceptions behave. Both names are local and not shadowed, so no other code is affected. A test, if one is written, should check that the base fee text, the state text and the image path are the same as before for `bizState` values "1", "2" and others, and for an empty base fee.